The value passed around for the current location is really a time zone ID, such as one that DateTimeZone.forID accepts, yet the code keeps calling it an "offset". That misleads anyone reading the add-office flow or the location callback. The naming should say what the value actually is, with no change in behaviour.

In the main activity, the timezone lookup callback takes value.first into a variable called offset. It then feeds that straight to DateTimeZone.forID, and a comment even admits the offset is "treated as a zone ID". The same value reaches FragmentAddOffice through the show helper and newInstance, where the parameter is named currentOffsetId. So the string is a zone identifier, and every "offset" name about it is wrong. I'll rename the callback local to timeZoneId, trim the apologetic part from the comment, and rename the parameters in both FragmentAddOffice methods to currentTimeZoneId.

I am deliberately leaving the bundle key "current_offset_id" as it is. Wherever the fragment reads it back probably uses that literal, so renaming the key alone would quietly hand back null. Fragment arguments can also be restored from saved state under the old key. Changing the key would mean updating the reader in step, and that's for a separate change. This is a pure rename, so behaviour should not move. A test could confirm that newInstance still stores the passed value under "current_offset_id" and that the hour strip still resets to the returned zone.